Local variable names in the table-setup code of DatabaseTransactionManagement are misleading. The array of schema fields is called as if it held tables, and the result of the column-drop query has a throwaway name. The same kind of mismatch shows up across the model classes. These should be renamed so each name says what the value holds and is easy to read. Behaviour must not change.

In the table-setup routine, the value returned by provideSchemaFields() is stored in arr_tables, although it holds DTMSchemaField entries, one per column, and not tables. The snake_case style also differs from the camelCase used around it. Further down, the result of the ALTER TABLE … DROP COLUMN query is kept in arrr. Its row count is what decides between re-adding the field with addField and throwing dropColumnFailed, and that name says nothing about this. I'll rename them arrSchemaFields and arrDropResult. Both are plain local renames. The loop over the fields, the pragma_table_info query, the check that count is 0, and the throw all stay as they are.

This goes with the matching cleanup in the model classes. Form's provideSchemaFields overrides use dictSchemaFields for what is an array, so that becomes arrSchemaFields, which matches the name here. The other classes get small renames as well: Diary's files_search, JobChecklist's smuuid, and the boolean temporaries in Staff and JobActivity whose names say "str" or "Text" but hold integerValue. I won't try to fix the known quirks the comments mention, such as compactMap never skipping rows because fromDBRow throws. That would change behaviour and doesn't belong in a rename. No new test is needed beyond the existing schema-refresh and record-search tests still passing unchanged, and the project compiling with no stale references.